The red packet dialog misbehaves when its content is set up more than once, and after it opens. Each setup stacks another grid decoration onto the list, so the spacing keeps growing, and it also replaces the list adapter. The flip countdown handler goes on scheduling itself after the last item has flipped. After an award is claimed, the dialog stays on screen even though the success toast and sound have played. The dialog should keep its layout stable, stop its animation loop cleanly, and close once the award succeeds.

In the recycler setup, every call sets a new GridLayoutManager and then calls addItemDecoration(ItemDecoration(mSpanCount)). Nothing removes the earlier decoration, so repeated setup stacks offsets. The adapter is also swapped for a fresh ItemAdapter each time. I'll keep a reference to the current decoration in a field and remove it before adding the new one. That is better than an "is already set up" flag because mSpanCount may change between calls and the decoration has to match it. I'll only create the adapter when none is attached yet. Whether ItemAdapter keeps state worth preserving, or needs notifying when data changes, still needs a look.

The handler callback calls notifyItemChanged(data.size - position), decrements position, and always calls sendEmptyMessageDelayed(MESSAGE_WHAT, changeDuration). Once position reaches zero, the loop keeps firing, computes indices past the end, and can run after the dialog is gone. I'll reschedule only while position > 0, so the loop ends after the final flip.

On a successful award, the callback invokes gainCallback, shows the toast and plays the sound, but only the else branch calls dismiss(). I'll dismiss in the success branch as well. The toast uses context and getString before the dismiss, so it should still show.

Tests should check three things. Setting up twice leaves exactly one item decoration. The handler stops sending messages once position hits zero. A successful award dismisses the dialog after gainCallback runs.